ResumeObserver keeps its "was stopped" flag in a holder type, A3.r_2, whose name and field `g` are unclear. Readers cannot tell that it is a mutable boolean shared with the effect that creates the observer. The observer should use the standard Kotlin boolean reference type, as the surrounding code is moving to, so its stop-then-resume navigation logic reads plainly. Its behaviour must not change.

ResumeObserver takes a mutable holder from RequestListContent's DisposableEffect body. It sets the holder's field to true on ON_STOP. On ON_RESUME it checks the field, clears it first, and only then calls api.navigateTo(username). The holder is typed A3.r_2, and its field is the unclear `g`. The other files in this change already swap similar unclear types for their kotlin and kotlinx equivalents: Intrinsics, Pair, StateFlow, SuspendLambda. RequestListContent now builds a kotlin.jvm.internal.Ref.BooleanRef and passes it in, so this constructor has to accept BooleanRef or the call no longer compiles.

I retype the field, the constructor parameter and the local variable to BooleanRef, and read and write `element` in place of `g`. I keep the fields public and keep the constructor argument order the same, because callers probably rely on both. The logic stays exactly as it is. A resume with no stop before it does nothing. A stop followed by a resume navigates once and clears the flag. A second resume without a new stop does not navigate again. A test should drive ON_RESUME, ON_STOP, ON_RESUME, ON_RESUME and check that navigateTo is called exactly once, with the username. I still need to check whether any other users of A3.r_2 are left.